The gdpr_consent value sent with bid requests is wrong. It reflects whether the device is online, not whether GDPR applies as the app declared to the SDK. An app that says GDPR does not apply still sends consent as if it did whenever it has a connection. The parameter should follow the app's GDPR setting so the ad server gets accurate consent information.

Right now BidRequest fills GDPR_CONSENT by passing connectionType to ConsentMapper.mapConsent. That is why an online device always reports gdpr_consent=1. RTBSDKManagerTest even asserts this with a comment saying so. The value the app sets, RTBSDKManager.isGDPRApplies, never reaches the request. I'll capture it as a field, gdprApplies, when the BidRequest is built. I'll pass 1 or 2 to the existing mapper instead of the connection type, rather than adding a second mapping path. Capturing it at construction means a queued request keeps the flag that was in effect when it was created, and it serializes with the request.

In the manager test I'll set isGDPRApplies to false before loading. I'll then assert that the request carries "0", which proves the value comes from the flag and not from connectivity, since the device is online there. Because the flag is global state on RTBSDKManager, an @After hook should set it back to true so other tests aren't affected. BidRequestTest's expectation becomes a fixed "1", matching the default true, instead of depending on AppInfo.isConnected.